After stopping a smart-plug pairing/match, a new one cannot start, and the mappers never see the stop acknowledgement. Also, asking a plug to clear its electricity statistics only refreshes them. Stopping should free the slot for a new pairing, and clear should actually clear.

Today the stop-match path in AirplugKit calls amp.stopMatch() and returns 0. The process is still registered with ClibEventDispachter, and its relay rule stays in place. Whether a new start is allowed depends on the process removing itself, so a second start can be refused. The stop acknowledgement is also not passed on to the mappers the way it should be. I want to drop the process with removeEventProc(amp) and its rule with removeRule(1, amp) right after stopMatch. I prefer this to waiting on the process to clean up after itself. EhAirplugKit needs the same treatment for ep.

Removing a processor can happen while ClibEventFilter's doRelay is looping over processors, so that loop should iterate over a copy. pumpMsg should probably be synchronized as well.

Separately, elecClear in AirplugKit and WuJiaKit forwards to elecRefresh. It should call elecClear.

Tests should check three things: after a stop, a second start succeeds; the stop event reaches listeners; and clear reaches the device's clear call rather than refresh.